The directory screen holds its own click and detail logic. Tapping a campaign, a category or a sub-category is handled by separate inline lambdas. Two of them launch coroutines on the view model's scope, and the third writes the selected index directly. Detail events are also collected inline.

I want that routing and collection to live in the directory code, so the screen only wires callbacks to it. The user-facing behaviour must not change:
- a campaign tap opens its detail
- a category tap selects that category
- a sub-category tap selects it
- detail results appear only while the screen is visible

Right now `DirectoryScreen` does the work in three places. `onCampaignClick` launches `loadCampaignDetail(it.campaign)` in `viewModel.viewModelScope`. `onSubCategoryClick` launches `selectSubCategory(it)` the same way. `onCategoryClick` looks up the category's position in `viewModel.categories` by id and assigns it to `selectedIndex.intValue`. Separately, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, a `collect` block copies `it.campaign` into `showDetail.value`. That is view-model plumbing sitting in a composable, and each new entry point would repeat it.

I'm routing all three clicks through one `DirectoryClickHandler` built from the view model and a small action code. The codes are 1 for a campaign, 2 for a category index and 0 for a sub-category. The category lookup by id stays in the screen, and the handler receives the resulting index. For detail events I'm switching to `onEach(...)` with a `ShowDetailCollector` over `showDetail`, followed by a bare `collect()`. Because this stays inside the same `repeatOnLifecycle` block, cancellation when the screen drops below STARTED works as before. The second constructor argument is `null`, and its purpose is unclear from this call site. I'll check what it controls.

The sub-category callback and the collector both pass through `unchecked`, which bypasses compile-time type checking. A wrong parameter type would therefore probably fail only at runtime, so the handler's invoke signature needs checking against each callback's type.

An edge case I'll keep as it is: `indexOfFirst` returns -1 when no category matches. That value still reaches the handler exactly as it reached `selectedIndex` before.

The imports of `loadCampaignDetail` and `selectSubCategory` go, and the flow operators come in. `viewModelScope` and `launch` may still be used elsewhere in the file, so I'll look before touching them.

Tests should pin down four things:
- each callback reaches the right view-model action
- a category tap selects the matching index
- a detail emission sets `showDetail` to the campaign
- no emission is applied while the screen is stopped